The getNetIp method in DeviceUtils is harder to read than it needs to be. Its local variables have misleading names: ipLine and cityLine hold single JSON field values, not lines, and strber is an opaque name for the response body. The URL and the connection each sit in a throwaway variable, and a catch block for MalformedURLException duplicates the generic catch that follows it. I want the method cleaned up so it reads plainly. Its behaviour must stay exactly the same: the same request, the same parsing, the same preference writes and log output, and the same return value.

Today getNetIp builds a URL from ServerConfig's "cityjson?ie=utf-8" endpoint and stores it in infoUrl. It opens a URLConnection and then casts it into httpConnection. When the response code is HTTP_OK, it reads the body line by line into a StringBuilder named strber. It takes the substring from the first "{" to the first "}", parses that with JSONObject, and pulls "cip" and "cname" into ipLine and cityLine. If the IP is non-empty, it writes both values to ConfigPrefs under KEY_IP_ADDRESS and KEY_CITY_NAME. It then logs them and returns the IP, or an empty string on a non-200 response or any failure. The logic is fine. The problem is the noise around it.

I'll rename ipLine to ip, cityLine to city and strber to body, so each name says what the value holds. infoUrl and the intermediate URLConnection are used only once, so I'll fold them into a single expression that casts the opened connection to HttpURLConnection. The responseCode local is also used only once, so the comparison can call getResponseCode directly. The MalformedURLException catch only prints the stack trace, which is exactly what the following catch of Exception does. Dropping it changes nothing at runtime, and it lets me remove the MalformedURLException and URLConnection imports. I'm not reworking the parsing or the error handling. That would be a behaviour change and doesn't belong in a readability pass.

A few things have to come through the cleanup unchanged. The condition that saves the city only alongside a non-empty IP stays as it is. The finally block that disconnects httpConnection still needs it declared outside the try, so it stays declared before the try and initialized to null. The null check on json is pointless, because substring never returns null, but it is harmless and I'll leave it alone. An odd edge case carries over too: a body without braces makes substring throw, and the broad catch swallows it, so the method returns the initial empty string. That happens exactly as it does today. Everything else in the file stays untouched.

No existing test probably covers this method, since it talks to the network directly. If I add one, it should pin down the observable contract. A 200 response with a JSON body returns "cip" and stores both prefs. An empty "cip" returns empty and stores nothing. A non-200 response or a malformed body returns an empty string. The log message text should stay the same as before.